The explore screen's binding class has a three-argument inflate(inflater, root, attachToRoot) entry point that is only declared native. It has no Java implementation, so the fragment cannot reliably inflate its layout. That overload needs a plain Java body that inflates the explore layout through the standard data-binding path. The screen should then build the same way the explore adapters now do.

Today FragmentExploreV2Binding declares `inflate(LayoutInflater, ViewGroup, boolean)` as a native method, annotated with @uf51_2. Its behaviour depends entirely on native code being present and registered. Nearby adapters such as ExploreZoneAdapter, MvAdapter and PopularSectionAdapter are also getting plain Java bodies in place of native methods. ExploreZoneAdapter and MvAdapter create their item views by calling the three-argument inflate on their item bindings. So this fragment binding's three-argument overload should follow the same pattern. Data binding already has a generic route for this: `ViewDataBinding.inflateInternal` takes the layout id, root and attach flag, and `DataBindingUtil.getDefaultComponent()` supplies the component.

I'll have the method return `inflateInternal(inflater, R.layout.fragment_explore_v2, root, attachToRoot, DataBindingUtil.getDefaultComponent())`. That means importing DataBindingUtil and the app's R class, which lives in com.xingmeng.muse6 rather than the binding's own package. I need to confirm that layout id exists there. I'm leaving the one-argument inflate and the component-taking variant native for now. They should probably get the same treatment later. A test should inflate with a null root and attachToRoot false, and check that it returns a non-null binding whose root is the explore layout.